When a request is sent again under the same req_id, for example to resubscribe with new parameters, the socket utility can hand the new task's callback a push that belongs to the earlier request. The server may still be answering the old request because it has not yet read the new one. Screens then briefly show stale data, or a one-shot request is answered with the wrong payload and dropped. Each answer should reach only the request it belongs to. Answers from servers that do not report which request they belong to should still be delivered as before.

Today `taskOf` gets only the req_id. It removes a matching entry from `oneShotMap`, or else reads `cachedMap`, and returns that task. `addTask` and `addOnceTask` put a new task into the map under its req_id and replace any earlier one. Nothing tells two sends under the same req_id apart. Any frame carrying that req_id, text or binary, goes to whichever task is registered now. A push the server wrote just before it read the new request is therefore treated as an answer to the new request. For a one-shot task it is worse: the task is removed on that stale answer and never sees its real one.

The req_id cannot do this work, because callers use it as the subscription key and the server probably relies on it too. A fresh req_id per send would change that contract. Timing cannot separate old from new frames either. So I want each send that has a callback to carry its own serial number, "seq", taken from a single `AtomicLong` counter in the utility. The server echoes it, and incoming frames are checked against the seq on the currently registered task. I stamp it into the JSON request message in one helper that both `addTask` and `addOnceTask` call before they register and send. If the message is null, has no callback, or is not valid JSON, I leave it unchanged, since there is nothing to match against.

`taskOf` then takes the parsed header instead of the bare req_id, so the same logic serves `onText` and `onBinary`. It looks in `oneShotMap` first, falls back to `cachedMap`, and compares seq values. If the header has no "seq", the frame is accepted as before, which keeps older servers working. If the header's seq differs from the one in the task's request message, the frame is dropped. The one-shot entry is then removed with `remove(reqId, task)` only on a match, so a replacement registered at the same moment is not lost. A one-shot task whose seq does not match makes `taskOf` return null without falling back to `cachedMap`. I think that is right: the newest registration under that key is the one-shot.

There are edge cases. Reading the seq back means parsing the stored request message on every incoming frame that carries a seq and finds a registered task. That is cheap enough, and it avoids adding a field to `SocketReqTask`. If a header carries "seq" but the stored message does not parse, the JSON error propagates out of `taskOf`. I expect the existing catch in the frame handlers to swallow it, but that needs a look, as does the case of a null request message on a registered task. After a reconnect, cached tasks are probably sent again as they are stored, so they keep the seq they were stamped with, and later answers still match. I must make sure nothing stamps them a second time on that path.

The server side, or whatever speaks this protocol, has to echo "seq" in both text and binary headers. Otherwise this change has no effect, though nothing breaks. I also update the class comment to describe the field and why it exists.

A test should send two requests with callbacks under the same req_id and feed in a frame carrying the first seq. That frame must not reach either callback, while a frame with the second seq does. A frame with no seq must still be delivered. For one-shot tasks, a mismatched frame must leave the task registered, and the matching frame must deliver it and remove it.